When the crash alert fires more than once on the TWS screen, or when the rider cancels it, the emergency countdown can still run out and send the alert messages and call the main number anyway. Older countdowns keep running alongside the new one. Separately, a DISCONNECTED or ERROR message from Gaia that arrives after the screen is gone can crash the app. A cancelled or replaced countdown should never send an alert, and late Gaia messages should be ignored once the screen no longer exists.

Right now the crash dialog starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. If a second crash event arrives, a new timer starts and the old one runs on, so two countdowns race and both can reach onFinish. Cancellation only sets isCanceled, and onTick calls cancel() when it sees the flag. But if the flag is set between the last tick and the finish, onFinish still runs. It clears isCrashCanceled and isCrashCommand and goes on to alert the stored numbers and call the main phone.

I'll store the timer in a crashCountDownTimer field and cancel any existing one before starting a new one. I'll also make onFinish return at once when isCanceled is set. I'm keeping the flag-based cancel path and adding a guard, not rewriting cancellation, because onTick already depends on isCanceled and I'd rather not disturb the spoken reminders.

In the Gaia handler, activity is probably taken from a weak reference. The DISCONNECTED and ERROR cases call activity methods directly, so I'll break out when activity is null. CrashActivity, VoiceCommandActivity, VoiceCommandUpdateFWActivity and ConfigureActivity use the same countdown pattern and need the same fix. Tests should cover three things: a second trigger leaves only one live countdown, a cancel near the end sends nothing, and DISCONNECTED or ERROR with no activity does not throw.